The audio extraction manager leaves callers hanging in two cases. When the source video is missing it only shows the "视频文件不存在" toast and never calls back, so the caller waits forever. After a "视频不存在音轨" failure, a second extraction on the same manager probably does not report that failure again. Every failed extraction should reach the caller's callback, every time.

Right now, when the input file is missing, the manager shows the toast "视频文件不存在" and returns, and the result listener gets nothing. The test pins that behaviour by asserting that results stays empty. Any screen waiting on the callback to hide a spinner or move on is stuck. The fix is to keep the toast and also deliver a failure carrying the same text. That keeps the caller's handling uniform with the no-audio-track path, which already reports false with "视频不存在音轨". The output file must still not be created.

The repeat case worries me more. I suspect some per-run state, such as a busy flag or the extractor and muxer fields, is left set when the no-audio-track branch exits early. The next call then returns silently or throws instead of reporting. I'll check that every early exit releases the extractor and resets that state, probably in a finally block, and not just clear one field. The test should pin both things: the missing-video failure appears in results alongside the toast, and two back-to-back extractions of a silent video each produce their own "视频不存在音轨" failure.